The invoice-carrier response in the account settings view model is typed with a generic, unclear wrapper name, BaseAdapterTwo, that says nothing about what it holds. Give it a descriptive name so the code reads clearly, as other view models do when they move their response types into app.model2.

Today unwrapInvoiceResponse in AccountSettingViewModel takes a BaseAdapterTwo. It checks isSuccess, and on success it hands back sessionKeyPrefix as an InvoiceCarriersResponse. Otherwise it fails with the server's status code and message, using the same rule as unwrapAccountDetail. Nothing is wrong with that behaviour; the only problem is the name. BaseAdapterTwo hides that this type is the API envelope for invoice carriers. The same cleanup is going on elsewhere, with UndecidedViewModel moving to ApiResponse2 and UndecidedTransferDetail in app.model2.

I'm renaming the type to InvoiceCarriersApiResponse in place rather than wrapping or aliasing it. That keeps one clear name and leaves no second name to drift. This file only needs the import and the parameter type changed; the body and its field accesses stay the same. The class declaration and any repository or service signatures that return it probably still need updating, and I should search for any other BaseAdapterTwo users. The compiler will catch misses, and existing unwrap tests should pass unchanged on both the success and error paths.